The extraction queues in ArcFaceDetector and LocalFdServer are raw LinkedBlockingDeque instances, so every take() needs an explicit cast. There are also a few redundant locals. The code should be type-checked at compile time and free of these warnings, with no change in behaviour.

Right now extractQueue in ArcFaceDetector is a raw LinkedBlockingDeque. The ExtractWorker loop casts the result of take() to FaceImageWrap. LocalFdServer works the same way with LocalExtractData in getBestFace(). Nothing stops the wrong type from going into either queue, and the compiler flags raw-type and unchecked warnings. I'll parameterize each deque with its element type, which makes the casts unnecessary. detectFaceImageTasks is already generic, so the fix also makes the fields consistent. I should probably check the offer/put sites for extractQueue to confirm they only enqueue the matching type, or the new declarations won't compile.

While I'm in these files I'll drop the pointless listChanged alias and test faceChanged directly before calling onFaceListChanged(). In LocalFdServer I'll remove the start2 timestamp that is only assigned and never read. None of this should change runtime behaviour. Existing tests covering extraction and the face-list-changed callback should pass unchanged, and a clean compile without cast warnings is the main check.